The composable in InputHelper calls composer methods for checking whether `focusedColor`, `unfocusedColor` and `showLabel` changed that don't match the composer API. It should use the composer's standard change checks so it builds and recomposes correctly when those arguments change.

Right now the dirty-flag block checks `focusedColor` and `unfocusedColor` with `composer.changedValue` and `showLabel` with `composer.changedFlag`. The other arguments, `contentColor` and `content`, go through `changedInstance`. The composer probably offers only the overloaded `changed(...)` methods for values and primitives, plus `changedInstance`. So the first two names probably don't resolve, or they behave differently from what the bit logic expects. I'll switch those three calls to `changed`, letting overload resolution pick the right variant for the color values and the boolean. The bit arithmetic stays as it is: the same masks and the same 32/16, 256/128 and 16384/8192 results.

I'm leaving the `changedInstance` calls alone. They already fit reference-typed arguments. I still need to check that the other callers of these composer methods elsewhere are updated the same way. A test should confirm that changing each of the three arguments alone triggers recomposition, and that passing equal values skips it.